The request callbacks name the response body parameter `s` in `onSuccess`, and `Resources` parameters elsewhere are called `r`. These one-letter names make the parsing and error-reporting paths harder to read. Each should get a descriptive name, and behaviour must not change.

In CoverUploadCallback, `onSuccess(CallMessage, String s)` first dismisses the progress dialogs. It then parses `s` into a `ResponseResult` with Gson. On an exception it shows the JSON error and passes `s` to `HttpHelper.reportJsonError`. The name `s` says nothing about what the string is, which is the raw server response. The sibling callbacks for avatar, video, adv cover, join, quit, clan list and clan detail use the same naming, so I am renaming it to `result` in all of them at once. I am also renaming `r` to `resources` in `EmojiSvgaData`.

This is a pure rename of a local parameter. Both uses inside the method, the `fromJson` argument and the `reportJsonError` argument, must change together, or the code will not compile. Java overriding does not depend on parameter names, so the override of `RequestCallback.onSuccess` is unaffected. The order of calls and the existing comments stay as they are. No new test is needed beyond making sure it compiles and that existing callback tests still pass.